The field-name validator and tree builder still take and produce nodes of the old document-node base type. The rest of the result views (tree, table and JSON) now share one field model, where a plain field holds its value, objects and arrays are subclasses, and a whole document sits at the top. The validator cannot take part in that model yet. It should accept flat lists of the shared field type, fold them into nested objects and arrays, and behave exactly as it does today. Name conflicts, nesting, array detection and empty-slot handling must stay the same.

FieldNameValidator receives a flat list of named nodes. validateNodes reduces them to a stream of names for validate. buildResult checks whether nesting is allowed or detection is enabled, and then either puts the list straight into a DocumentNode or calls buildTree. buildTree matches each name against FIRST_SEGMENT_PATTERN. It keeps unsplit names in an ordered local map and groups dotted ones by parent in a DefaultValueMap of lists, then recurses. When detection is on and every local key is a numeric path, it collapses the object into an ArrayNode. The array-element handling decides what happens to missing indices. REMOVE_EMPTY drops nodes without a value. EXACT walks indices upward and fills each gap with a NULL node. All of this is typed against DocumentNodeBase.

The need is one shared node type. Field2 now carries name, type, value, parent and children. ObjectNode, ArrayNode, DocumentNode and ContainerNode are its family, and buildTree already returns ContainerNode and builds ArrayNode and DocumentNode. Keeping DocumentNodeBase in the validator would mean converting every node on the way in, or keeping two parallel hierarchies alive. The simplest consistent move is to retype the parameters, map values, loop variables and method references to Field2 and leave the algorithm alone. I considered adding an adapter that wraps the old base type. That would keep a dead type alive and would need copying, which breaks the in-place renaming the fallback depends on. The Javadoc says node names are changed in place and renamed back on fallback, so the nodes must be the same objects the caller passed.

Field2 has to provide what the method bodies use. getName and setName are there, and setName turns null into "". The three-argument constructor (name, BsonType, value) is there for the NULL gap filler. hasValue is used as a filter in REMOVE_EMPTY and probably lives further down Field2, but I want to confirm it exists and means the same thing as before. ArrayNode is fed through collapsed::add, while the ArrayNode I know offers addChild and addElement. I need to check that an add method exists on ContainerNode or ArrayNode. ArrayNode.addChild renames each element to its index. The EXACT path should be fine because elements go in sequence. With REMOVE_EMPTY, renaming compacts the indices, which is probably what the old behaviour was too, but it deserves a look.

Edge cases stay as they are: empty input, names that are purely numeric, gaps in indices, and the case where nesting is disallowed and detection is off, which takes the flat path. Integer.parseInt on node names still assumes isNumericPath has vetted them. Callers of validateNodes, buildResult and buildTree elsewhere must now pass Field2 lists, so every producer of these flat lists has to be updated together. Any subclass that overrides buildTree needs the new signature too.

Tests should pin down a few things. Dotted names must fold into nested objects with insertion order kept. Numeric keys must collapse into an array when detection is on. With EXACT, indices {0, 2} must give a NULL in the middle. With REMOVE_EMPTY, value-less elements must be dropped. The no-nesting, no-detection path must return a DocumentNode holding the flat nodes unchanged. On fallback, the original names must be restored on the very objects passed in. validateNodes must still report conflicts exactly as validate does for the same names.